The slot manager screen's helper classes have names like SlotManager2SlotManager2Closure8x11x1x1x2 that say nothing about what they do. Rename them after their purpose: the reboot job, the layer row, the per-layer buttons and slot items, and the dispose reset. Behaviour must not change.

In the SlotManager2 file, onRebootClick clears the reboot loading flag and launches a job on Dispatchers.IO. buildSlotItems builds each lazy-column row, and a DisposableEffect keyed on Unit hands back a result that calls resetAllStatuses on the view model. Each of these uses a class whose name is a numeric closure path. That path tells a reader nothing, and it breaks as soon as the nesting shifts. Naming each class for its job makes the call sites readable: SlotManager2RebootJob, SlotManager2LayerRow, SlotManager2ResetStatusesOnDispose, plus the nested select, merge/split and slot-items classes. I keep the classes and leave their constructor arguments as they are, so every call site changes only the name.

I also need to update the nested references inside the layer row class. I'll tidy SlotManager2LayerSlotItems while I'm there. Its local alias of viewModel can go, and the lambda parameter gets the name isItemClick in place of z; it still passes through to selectItem unchanged. A test should show the rows still render, reboot still runs after the flag is cleared, and statuses still reset when the screen is disposed.